When a JSON POST goes out without wscom encryption, any non-ASCII text in the data (for example Chinese characters in a memo field) does not reach the server intact. Unencrypted requests should deliver their text exactly as given, so servers receive correct values.

In HttpSendParam the request body comes from ResponseDecryptor.buildRequestBody, which takes the data string, the service sign and isWscomEncrypt(). The result is wrapped in a StringEntity using the single-argument constructor. That constructor probably falls back to a Latin-1 or platform default charset, so characters outside that set are mangled or replaced. Encrypted bodies are probably ASCII-safe, and that is likely why the problem only shows when encryption is off. The fix is to pass "UTF-8" explicitly to StringEntity. The existing UnsupportedEncodingException catch already covers that constructor, and the Content-Type the caller sets stays with the caller.

The test posts to the echo endpoint with the Content-Type header set to application/json, wscomEncrypt set to false, and a memo of "午餐". It parses the echoed body as JSON and asserts that the memo comes back as the same string. That confirms the bytes on the wire decode back to the original text.